When a shopper checks out from the cart, the order sent for settlement must carry, for every selected line, how many conversion vouchers that line uses. The server returns this count on the cart line, next to the sku rather than inside it. It has to survive into the settled order for both ordinary groups and direct-delivery supplier groups. Nothing currently protects this, so a regression would quietly drop vouchers at checkout. I want a check that pins it down for both kinds of group.

The cart model takes the server's cart info through `setCartInfo`. `getCartPageDataList` then builds the page data and the affirm list, which becomes the settled order. Each entry in that list holds `selectedSkus`, and each selected sku has a `conversionCouponUseNum`. In the server's shape, a line is an object whose `skuItems` holds the sku fields (skuId, num, putaway, selected). Its `conversionInfo` holds `useNum` beside the sku, not inside it. The risky spot is the step that turns a line into a selected sku. If it reads only the inner sku object, the voucher count sitting next to it is lost. I still need to look at how that mapping is written for each group type.

I want the guard to go through the real parsing path, not a hand-built model. So I build the cart from a JSON string with `JsonUtil.fromJson` into `ShoppingCarInfoModel`, which is how the answer actually arrives. I use two groups in one cart: one with `ifDirectDelivery` 0, and one with `ifDirectDelivery` 1 and a supplier code. They probably take different branches when the affirm list is built, and a fix to one branch could miss the other. Both groups reuse the same line, which is selected and put away, so both should land in the affirm list.

The test pins down three things. The affirm list has exactly two entries. The first selected sku of each entry reports a `conversionCouponUseNum` of 1. It runs in the existing checkout test class, with nothing else set up, since only the model is involved. If either assertion fails, the mapping for that group type needs to be fixed.